When fetching the current user fails in the profile screen, the error label is published from the IO context instead of the main context. Error reporting should be delivered on the main context, the same way the success path already hands the user over there, so consumers get it consistently.

Right now loadUserInfo launches on ioContext and awaits ssoRepository.fetchCurrentUser(). The success branch wraps its handoff in withContext(mainContext). The failure branch, when result is s3.a_2, calls w with ProfileStore.Label.DisplayUserFetchingError directly, still on ioContext. The comment even says only the success branch switches back. A label published from a background thread probably reaches UI observers off the main thread, which is inconsistent and likely unsafe for whatever renders the error.

The fix is to put the failure branch's w call inside withContext(mainContext), mirroring the success branch. I'd rather do that than launch the whole coroutine on mainContext, because the fetch itself should stay on ioContext. The cast of result.b() to AuthException and its exceptionType stay as they are. I'll update the comment to say both branches switch back. A test should check that the error label is published on mainContext with the right authExceptionType.